The colour-picker adapter uses names that say nothing about what they hold. The inflated item view is called v1. The swatch ImageView in the holder is called linear, although it is not a LinearLayout. This misleads anyone reading onCreateViewHolder or onBindViewHolder. I want names that match what each thing is, in line with the cleanup of the other adapters in the editor. Behaviour, sizing and click handling must not change.

Right now onCreateViewHolder inflates item_color into a local called v1. It sets that view's width and height to half the parent's measured height less 5, calls requestLayout, and wraps it in a ViewHolder. The holder has a field called linear, typed ImageView and bound to R.id.itemColor. It also has cardViewColor, which is a LinearLayout. onBindViewHolder sets the swatch background from listColor and attaches the click listener through holder.linear. The name suggests the LinearLayout. The real LinearLayout is the field called cardViewColor, so a reader can easily mix the two up.

I will rename v1 to view and linear to imgColor, and change nothing else. Both are local to this file, since the holder field is private. So every reader of linear is in onBindViewHolder and the ViewHolder constructor, and I need to check that no other method in the adapter still uses it. I am deliberately not renaming cardViewColor or the layout ids. Touching the XML would widen the change beyond a pure readability pass. The other adapters get the same treatment: view instead of v1 or view1, and fuller local names. No test should see any difference. A quick check that swatches still size to half the parent height less 5 and report the colour int on click is enough.